The presenter interface for the recharge gate screen declares its callbacks with opaque types whose names (l_2, p_2, a_2) say nothing about what data comes back. Someone reading or implementing the contract cannot tell that getPrepaidCardData delivers card details, that getRechargeFee delivers fee information, or that the policy-update calls return no value. The callbacks should state their parameter types directly, so the contract documents itself and the compiler checks what implementations pass back. getRechargeFee should keep matching its counterpart in the recharge contract.

Right now each callback parameter in RechargeOpGateContract.Presenter, apart from the star-projected Function2 one, is typed as gc.l_2, gc.p_2 or gc.a_2. The names are unclear, and l_2 is used both for the card-detail callback and for the fee callback, so it can't be carrying a specific payload type. It probably works as a loose one-argument function type. That means a presenter could hand a caller the wrong object and nothing would complain until runtime. The doc comment on getRechargeFee says it shares a signature with RechargeOpContract, which uses the same opaque types, so the two have to move together.

My plan is to use plain Kotlin function types that name the payload. getPrepaidCardData gets (PrepaidCardDetailInfoData) -> Unit. getRechargeFee gets (RechargeFeeInfo) -> Unit. getBankAccountAndPolicyAndCardData gets a three-argument function of MultiBankAccountInfo, List<PolicyData> and PrepaidCardDetailInfoData. updateAutoRechargePolicy and createPaymentAutoRecharge get () -> Unit. I'm not wrapping these in new named callback interfaces. Lambdas already fit function types, and the sibling contracts (RechargeOpContract, RechargeOpCompleteContract, AutoRechargeOpContract) need the same treatment, so one consistent style is better. RechargeFeeInfo needs an import; the gc imports go away. I'm leaving the star-projected Function2 method and its import alone.

Every presenter that implements these interfaces has to change its override signatures. Any place that invokes the old callback types probably needs a look to confirm it passes the right object. The getRechargeFee signature has to stay identical in RechargeOpGateContract and RechargeOpContract. Mostly compilation proves this change. A useful test would have each presenter call getRechargeFee and getPrepaidCardData with a stub source and check that the lambda receives a RechargeFeeInfo and a PrepaidCardDetailInfoData respectively. Another check should confirm that the no-argument callbacks fire once on success.